The adapter that reads and writes connection paging info (two required flags and two optional cursors) sits under a name unrelated to what it does, so callers and tests that need a PageInfoData adapter have to reach for an object that looks like a file reader. It should have a descriptive name, with every user updated, so the fragment adapters and the schema tests are easier to read and maintain.

The object holding PageInfoAdapter is currently called ProcFileReader. Its own doc comment describes paging info, yet the name suggests reading proc files. SchemaAdaptersTest builds its PAGE_INFO adapter from ProcFileReader.PageInfoAdapter.INSTANCE, and LeaderboardEntriesFragmentAdapters calls the same adapter's toJson and fromJson for the page info metrics. I rename the outer object to PageInfoDataAdapters, which matches the PageInfoData type it serves. I keep the nested PageInfoAdapter name and behaviour, so callers only change the qualifier. The alternative is a typealias or a forwarding object under the old name, but that keeps the misleading name in circulation, so I rename outright. Similar renames for the achievement-state and game-artwork adapters probably go alongside.

Every reference has to move together or compilation breaks. That covers the Java test's import and its INSTANCE access, and the Kotlin fragment adapters. I still need to search the project for any other ProcFileReader user. Behaviour does not change, so the existing round-trip tests in SchemaAdaptersTest should keep passing as they are: paging info decodes through the adapter and encodes back to identical JSON. No new assertions are needed beyond the tests compiling against the new name.